The KCB coin detail screen binds its right-hand title-bar icon and its click handler to `com.lxj.xpopup.R.id.right`, an id from the popup library's resources, instead of the app's own `R`. It also parses the balance extra through an unclearly named fastjson class, `a_2`. The screen should resolve its views through the app's resource ids and parse the entity with fastjson's standard `JSON` entry point, so the screen builds cleanly and keeps working if the library changes.

Right now `KcbDetailActivity` reads the "entity" extra with `a_2.parseObject(..., BalanceListEntity.class)`. That name is unclear to me, and it isn't fastjson's normal public class. The right-bar `ImageView` is bound with `@BindView(com.lxj.xpopup.R.id.right)`, and the same library id appears in the `@OnClick` array and in a `case` of the switch. The layout this activity inflates is probably the app's own, and `R.id.right` probably resolves to the same id at build time anyway. Reaching into another package's `R` still ties the screen to that library's resource set for no reason. It is also inconsistent with the neighbouring ids (`pre_v_back`, `iv_back`, `tv_tips`), which all come from the app's `R`.

I'll swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject`, which parses the same way. I'll point all three uses of the right id at `R.id.right`. The binding, the click registration and the switch case must all use the same constant, or the click branch would silently never match. The generated view binding for this activity probably carries the library id too, so it needs a look. `ForgetPayPswActivity_ViewBinding` is already moving to `R.id.right` with `Utils.findRequiredViewAsType`.

I'm not changing behaviour beyond this. Tapping the right icon should still start `KCBExchangeActivity`, and back should still `finish()`. A test should open the screen with a serialized `BalanceListEntity`, check that the money and coin fields bind, and check that tapping the right icon launches the exchange screen.